Property-reference arrays here are typed with the project's own `reflect.PropertyRef` rather than Kotlin's standard reflection type. `CardMultilineWidget.f0` and the semantics property table should use `kotlin.reflect.KProperty`. Every consumer should agree with that, so delegated-property metadata interoperates with the Kotlin runtime.

In `LambdaDispatcher`, case 15 reads `CardMultilineWidget.f0` into a local typed as `reflect.PropertyRef[]`. Elsewhere, `ContentLambda` does the same with `accessibility.SemanticsProperties.properties`. Those static arrays hold delegated-property metadata, and Kotlin's delegate machinery expects `kotlin.reflect.KProperty`. A homegrown `PropertyRef` type therefore sits outside what the runtime hands to getValue/setValue. I am retyping `f0` in `CardMultilineWidget` to `KProperty[]`. Once I do, every reader has to change with it, or the assignment here stops compiling.

I only swap the import and the declared type of the local. I keep the parameter checks and the cast of `target` to `CardMultilineWidget` as they are. Adding a cast or adapter at each use would leave two parallel reflection types, so I am not doing that. Other readers of `reflect.PropertyRef` probably still need a look, and so do the places that fill these arrays. The `f0` initializer stays empty, so indexing into it needs checking. A test should build with `KProperty` arrays and drive the case-15 path through the view model.